The student-facing screens that call the school portal web service are harder to read than they should be. Request code passes a bare 1 as the HTTP method, and the dashboard has to explain it with a "1 = POST" comment. Response callbacks name their integer argument "type" or "tag" even though it carries the response code. Local names like payload2, jsonObject1, toy, PARAMS and Headers say nothing about what they hold. I want these call sites to read clearly and consistently, with no change in behaviour, so that later fixes are less error-prone.

The dashboard fragment makes three calls through AppService.processRequest, for the student profile, the fee details and the dashboard data. Each call declares a local METHOD_TYPE set to 1, with a "1 = POST" comment above it, and passes that in. The other student screens skip the local and pass a bare 1 straight into the same position. The value is right, but a reader has to trust the comment or know Volley's numbering to see that these are POST requests.

Volley already names this constant as Request.Method.POST, and its value is 1. Using it at each call site removes the comment, the throwaway local and the magic number, and the calls still send the same integer. I prefer that to a shared project constant like METHOD_TYPE. A new constant would just repeat what the library already defines, and it could drift away from it. Each touched file needs the com.android.volley.Request import. Volley is probably already a dependency behind AppService, but I still need to check that the import resolves.

The listener callbacks onResponseSuccess and onResponseError take an int that the dashboard names "type" and the other screens name "tag". I will call it responseCode everywhere. Parameter names in Java implementations do not have to match the interface, so OnRequestCompleteListener stays unchanged. I should still check how AppService fills that argument, so the new name does not promise something it isn't. The bodies don't read it, so renaming has no effect at runtime.

The remaining renames are local. In the dashboard, payload2 and jsonObject1 become feesPayload and feesJsonObject. The video click intent stops being called aboutOptIntent, and the Play Store intent becomes playStoreIntent instead of toy. In the other screens, getDataFromApi's parameter PARAMS becomes postData, and the capitalised map Headers becomes header, which stops it looking like a type. In the fees activity, productDetails becomes example to match the Example class it holds. The exam schedule's JSONArray becomes scheduleArray instead of announcementArray. Each rename has to reach every use in its scope. A missed reference would simply fail to compile, so the compiler catches the main risk. I also keep the header keys, URLs, content type and log tags exactly as they are. I leave the logging of header names only, rather than values, untouched too.

I am keeping the scope tight on purpose. Several odd behaviours are visible, such as every error showing the invalidPassword string, the video button opening SplashActivity, and fee amounts being shown as the server sent them. Changing any of them would mix behaviour changes into a readability pass and make review harder. Those should be separate pieces of work.

No new logic needs a unit test. The check that matters is that each request still goes out as a POST with the same URL, headers, content type and body. A test or manual check should confirm that Request.Method.POST equals 1, so that processRequest gets the same value as before. It should also confirm that the profile, fee and dashboard responses still fill the same views. A successful build across every renamed file covers the rest.